The onboarding start screen no longer builds against the current navigation helpers, the dependency injector and the generated navigation directions, so the onboarding flow cannot start. It should compile and route as intended: each onboarding step, or the main screen once onboarding is finished, gets the deeplink that started onboarding. A user arriving through a link should end up where the link points after onboarding, instead of the app failing to build or losing the link.

Each side effect in the start fragment except NoSideEffect maps to one navigation call, and all of those pass the deeplink under a named argument. Three call sites go wrong. The first is the injection call in the fragment, which uses the named argument `fragment`. That name probably does not match what `FragmentInjector.inject` declares, so I will pass the fragment positionally, which works whatever the parameter is called. The second is the directions classes for the EvmeDor and language-and-region steps. Their argument is probably generated as `onboardingDeeplinkData`, the same key the onboarding graph is entered with, while the notification, location and login directions still take `deeplinkData`. I should check the graph, but I will only touch those two call sites. The third is the shared top-level `navigateWithDirections` helper, which declares its parameter as `directions` while every caller here passes `action`. Renaming the helper's parameter and its doc is one small edit. Rewriting every call site instead would spread the change across screens. The comment requiring injection before the `viewModels` delegate is read stays as it is.

The main-screen exit also needs a helper the fragment can call with `deeplinkData`. It should start MainActivity by class name in a fresh task and mark the launch as coming from onboarding. A null deeplink has to leave the intent without data. A Robolectric test should enter the real main nav graph at the onboarding graph with an `onboardingDeeplinkData` argument, mark onboarding finished, and check three things: the start fragment is shown, the started activity is MainActivity, and that activity carries the deeplink and the came-from-onboarding extra.